The money-flow UI tests pick list rows by reaching into each screen's RecyclerView and clicking its nth child view. That ties every test to a specific list id and to how the list happens to lay out its children. Several paid paths also have no coverage: choosing a gift for a red pack in chat, the fee page that lists what paid actions cost, and the help page's link out to a web page. The tests should pick rows by what the user sees, and should cover these paths so that regressions in them are caught.

Today `clickRow` waits 300 ms, casts the view found under a list id to `RecyclerView`, calls `getChildAt(n)` and `performClick()` on that child, then waits again. Each caller has to know that screen's list id: `money_recycler`, `gift_recycler` or `gift_recycler_view`. A child index is a layout position, not an adapter position, so it only means "the nth item" while nothing has scrolled or been recycled. It also clicks the row container rather than anything a user would tap.

I want to click the row's own label instead, by id and occurrence: `driver.click("tv_gift_name", n)`. The recharge amounts, the chat gift panel and the payment-method list all seem to share the `tv_gift_name` id in their row layouts, so one call covers all three. The gift-mall pick in the new red pack test reads the same way. I need to confirm the driver has an indexed click and `find(id, index)`, and that `click` settles on its own, because `clickRow` did its own 300 ms waits. With `clickRow` gone, the `RecyclerView` import can go too. `text(id)` becomes `text(id, 0)` on top of a new indexed `text`, so I can read the label of a given row.

The VIP price test now checks `View.GONE` on `tv_item_1` to prove the payment choices are hidden after the "支付系统升级中" hint. That pins a view id and one way of hiding it. If the item were removed instead of hidden, `find` would fail rather than the assertion. Asserting that `driver.dump()` no longer contains "支付宝支付" checks what the user can actually see, whatever the mechanism. The help-page test gains a step: on `PayHelpActivity`, `btn_backf` should open `WebActivity`. Then `back()` returns, and the existing `tv_top_right` step to `ReFunActivity` continues unchanged.

For the red pack test I split `openChatGiftPanel` into `openChat`, which starts `ChartActivity` and asserts it is on top, plus the gift-panel part that calls it. The red pack entry sits in the chat, so I need the chat open without the extension-bar click into the gift panel. From the chat, `iv_red_pack` should open `CreateRedPackActivity`. Pressing `tv_send` with nothing chosen should toast "请选择礼物". `tv_diamond` should open `GIftActivity`. The third `tv_gift_name` should read "香水". Clicking it should return to `CreateRedPackActivity` with `tv_diamond` showing "香水". This pins the round trip: the mall has to hand the pick back and the red pack screen has to show it. I only need the other user to exist here, so no diamonds are set.

The fee test logs in and goes from the top-right icon on the mine page through `cl_sfbz` to `FeesActivity`. It then checks that `tv_fees` contains three lines: "查看联系方式：50钻石（会员30钻石）", "观看视频：30钻石（会员15钻石）" and "视频通话：40钻石/分钟". I use `contains` rather than full equality so the test doesn't break on extra lines or wording around these prices. The prices themselves, and the member discount beside each, are what a user is charged, so those are fixed exactly.

Edge cases: the index-based click assumes the matching labels are found in on-screen order and that the list has drawn enough rows. The third gift must be visible without scrolling. The existing settle calls after navigation stay, and I add a short one after the gift pick so the result can land before I read it.